ApplicationManager no longer exposes the user's eco credits as a userEcoCredits property; it offers a getUserEcoCredits() accessor instead. The rewards screen's top-header credits display still reads the old property, so it no longer compiles. Update it so the header keeps showing the current credit count.

Right now RewardsActivity sets the top header's creditsValue text from ApplicationManager.userEcoCredits, converted to a string. The comment above that line says it is read once on purpose, so later credit changes only show after the activity is recreated. The cause of the break is the accessor change on ApplicationManager. The fix is to call getUserEcoCredits().toString() at the same spot. I keep the one-time read and the comment unchanged. I don't add live refreshing, because that would be a behaviour change beyond this task.

The same header pattern appears in many activities: DisposeSelection, ReportSelection, Ranking, Marketplace, OfferBuy, SpotWastePointDetails, CleanUp, and others. All of them need the same call update. Similar accessor renames also land there, such as getUserLocation and getUserDailyEcoCreditAmount on ApplicationSharedPreferences. A test should check that the rewards header shows the stored credit count, converted to a string, once the activity is created.